The toolbar view model's click handling is hard to follow. The apply and cancel buttons hand off to shared dispatcher objects chosen by bare integer codes, so nobody reading the class can tell which toolbar state each button publishes. The class also relies on an unclear marker type and a different logger from its sibling controllers. It should read plainly, behave as it does today, and match the other toolbar controllers.

Right now `ToolbarViewModel` attaches `ClickDispatcher2(this, 5)` to `applyButton` and `ClickDispatcher(this, 8)` to `cancelButton`. What each press does is hidden behind those codes inside the dispatchers. The controller next door is moving to inline lambdas that set its own state directly, and I want this class to follow the same pattern. Apply will set `ToolbarState.ExitAction.INSTANCE` on `state`, and cancel will set `ToolbarState.SaveAction.INSTANCE`. That pairing reads oddly against the button names, so I need to confirm it against what the dispatchers do for codes 5 and 8 rather than assume it.

Removing the last uses of the dispatchers here lets me drop their imports. I'm not deleting the dispatcher classes themselves, because other callers probably still use them and that needs a check. The `ToolbarState` marker constructor should take `kotlin.jvm.internal.DefaultConstructorMarker` instead of the unclear `i_2`, as the sibling state class does. `logger` becomes a `Logger2` built through `Logger2.Companion.createFromCaller`, matching the other controllers.

The listeners are still attached in the constructor, so the binding's buttons must exist first. A test should click each button and assert which state value `state` then emits.